The auth dialog fragment and its neighbouring dialog helpers use vague or misleading local and parameter names such as `baseState`, `flags` and a local `listener`. That makes the night-theme check and the button wiring harder to read than they need to be. I want clear, conventional names throughout, with no change in behaviour.

Today `onCreate` takes its bundle as `baseState`, which is not the usual Android name for the saved state. It reads the configuration's `uiMode` into a local called `flags`. It masks that with `UI_MODE_NIGHT_MASK`, compares the result to `UI_MODE_NIGHT_YES`, and picks `Theme_Material_Dialog_MinWidth` with `STYLE_NO_TITLE` when night mode is on. Calling the value `flags` hides that it is the ui mode. In `onViewCreated` the `PasswordSubmitListener` is stored in a local named `listener`. The fragment also has a `listener` field holding the `AuthHandler`, which `PasswordSubmitListener` reads, so the same word names two different things. I'll rename these to `savedInstanceState`, `uiMode` and `submitListener`.

Parameter names are not part of a Java override signature, so `@Override` keeps matching. The mask comparison and the theme choice stay exactly as they are. The sibling classes get the same treatment so the naming stays consistent: constructor parameters named after the field they fill (`fragment`, `secret`), `which` for the dialog click index, and clearer locals in the password comparison. No test should see a difference. The existing night and day theme selection and the confirm-button click path should behave identically.